On the change-account screen, the mobile field stays editable next to the OTP field. If the user edits the number after the OTP is sent, verification and the bank-account update should still apply to the number the OTP went to, not the newly typed one.

The OTP is sent for whatever is in mobile_edtMobile at that moment, but that field stays open beside the OTP field. I suspect the screen rereads mobile_edtMobile on bt_verify, on the save, or on both. So a number edited after sending ends up checked or saved against a different mobile. The "Bank details updated successfully" confirmation could then land on the wrong profile or on none. The fix is to capture the mobile when the OTP is sent and use that captured value for verifying and for the account update. I could disable the field instead, but the screen deliberately keeps it editable, so I leave that behaviour alone.

The test sends to 9876543210 and then types 9000000001 into the field before tapping bt_verify. It should still get "Otp Matched Sucessfully " and, after entering the bank details, the confirmation dialog. It should also pin that the first profile's Account_NumberCashOut becomes 30098765432.